Payment list items carry their payment type as a separate payment-type-code enum, while other payment models, such as scheduled payments, already use the shared PaymentType enum. Having two enums for the same idea means callers must convert between them and they can drift apart. Payment list items should expose their type as PaymentType. They should also keep their current behaviour: the type is read from the JSON for both plain payment records and batch records, it survives parcelling, and an unrecognised code still gives a defined value instead of a crash.

Today PaymentItem stores `paymentType` as a `PaymentTypeCode?`. The plain-payment JSON branch fills it through `PaymentTypeCode.fromCode` from the "PaymentType" key. The batch branch reads a "PaymentTypeCode" key instead. The secondary constructor defaults the field to `PaymentTypeCode.UNKNOWN`. The parcel code writes a presence int, then the constant's name, and reads it back with `valueOf`. ScheduledPayment already parcels a `PaymentType` by name, so PaymentType is the type the rest of the payment models settle on. This class is the odd one out.

I want to swap the type rather than add a mapping from `PaymentTypeCode` to `PaymentType` at the edges. A mapping would keep both enums alive and leave every consumer of `paymentType` guessing which one it holds. So the property, the constructor parameter and its `UNKNOWN` default, both JSON branches and the parcel read all move to PaymentType. That needs PaymentType to offer a `fromCode` that maps unknown or null input the way the old one did, and to have an `UNKNOWN` constant. I still have to check that it behaves this way. Every reader of `PaymentItem.paymentType` elsewhere has to be updated too, along with any `when` over the old constants.

The batch branch is the part I am least sure of. I am switching it to read "PaymentType" so both record shapes use the same key, which probably matches what the batch endpoint sends. I need to confirm that against the API response. If batches really send "PaymentTypeCode", they would silently fall to whatever `fromCode` returns for null. Parcelling stays name-based, and the comment about reordering constants now refers to PaymentType. But `valueOf` throws on a name PaymentType does not define. Any parcel written under the old enum, for example restored saved state, would only read back if the constant names line up. The constant sets should match name for name, or I accept that old saved state may not restore.

Tests should cover three things. First, parsing a payment record and a batch record, each with a known "PaymentType" value, gives the expected PaymentType. Second, a missing or unrecognised code gives the agreed fallback without throwing. Third, a parcel round trip keeps both a null type and a non-null type.